The daily vitals worker that syncs Samsung Health data does not finish reliably. It sets up a message loop on the WorkManager thread it runs on and then blocks in that loop, but nothing ever ends the loop. The run never reports success, and one of WorkManager's shared pool threads stays tied up with a loop left on it. The worker should return once the sync is done, once the connection fails or is refused, or once there turns out to be nothing to sync (for example, no signed-in user). The shared pool threads should be left free.

Today doWork() calls Looper.prepare() on the current thread if it has no looper. It posts the sync onto that looper and then calls Looper.loop(), so Result.success() is only reached after the loop exits. No callback ever quits the loop. That includes the success path that records lastUpdated through setHealthAppConnection, the failure path that records connected = false with the error code, the not-connected branch of onConnected, and the early return@post when there is no userKey. So the worker blocks forever. The thread it blocks is one of WorkManager's pool threads, which are shared, so a looper prepared there also outlives the run.

I want the Samsung Health callbacks to get a looper thread owned by this worker. I will make it a HandlerThread field, start it in doWork(), post the work to a Handler on thread.looper, and have doWork() wait on thread.join(). Quitting a Looper that sits on a pool thread would still leave that looper behind. The HandlerThread dies with its loop, and because each run gets a fresh worker instance, start() is only called once per thread. I use quitSafely() so that anything already due in the queue, such as a last callback, still gets delivered before the thread ends.

Every way the sync can end must quit the thread, or join() hangs just as loop() does now. I will quit after the final setHealthAppConnection with lastUpdated, after recording a failed connection, and in onConnected when connected is false. The posted block is harder because it can bail out before any sync starts. I will wrap it in try/finally and quit when samsungHealth is still null, since then no callback will ever arrive. The return@post on a missing userKey passes through that finally block too. I still need to check the branches in the middle of the block: if any of them sets samsungHealth without calling connectService(), the run will hang. onDisconnected, and whether it needs to quit, also needs a look.

Tests should pin down that doWork() returns, rather than hanging, in each case: no signed-in user, a failed connection, a refused connection, and a completed read. They should also check that after a run, the calling thread has no looper left on it.